The settings fragments override framework callbacks under short, opaque names like b4, u5 and M1 instead of the real lifecycle and preference method names. That makes them hard to read and easy to get wrong. The developer options screen should use the standard names (onResume, onCreatePreferences, onPreferenceTreeClick) and keep its current behavior exactly.

Right now DevOptionsFragment overrides b4, u5 and M1. From their bodies these are clearly resume, preference inflation and tree-click handling. b4 logs screen 692. u5 inflates settings_dev_options_preference and sets a summary only when the key is present. M1 starts OnDeviceTestingActivity for the on-device testing key and then always calls super. The sibling fragments (OnDeviceTestingFragment, OdtCapsulePermissionFragment, UseKeyPressFragment) are moving to onResume, onCreate, onCreatePreferences and onPreferenceTreeClick at the same time. So the base classes probably expose these names, and I rename here to match. Each body stays as it is.

What needs care is keeping every override actually overriding. I keep @Override so a name that doesn't line up fails to compile instead of silently becoming a new method. Each super call must switch to the same new name, or it would fail to compile or hit the wrong method. The comment in onPreferenceTreeClick still says super.M1, and that needs updating. A test should check three things: resuming logs screen 692, the on-device testing key launches the activity and logs 692/6921, and other keys still reach super.